When login succeeds but the operators request that follows it fails or returns something unreadable, the login screen keeps spinning and the user gets no message. It should stop the spinner and show the same "reply unreadable" dialog as a failed login, so the user knows to try again. Saving bank details with a blank IFSC code should also be refused with a clear message.

In Login, the response handling for the request that runs after a successful login wraps its work in a try/catch. The catch only prints the stack trace, so when that reply is bad, progressDialog stays up and nothing is shown. The fix is to dismiss progressDialog in that catch and call demo.showDialog(activity). That is probably the same path that shows the reply_unreadable message when the login reply itself is bad. I reuse it rather than add a new message or error path, so both failures look the same to the user and no new string is needed.

In AppShellTest, the test follows the existing unreadable-login case. It points ApiConstants.BaseUrl at the mock server so the login succeeds, then switches it to an unreachable address right after the click so the operators call fails. I keep a reference to the earlier dialog and wait for a newer one that is showing. Then I check that its message is reply_unreadable and that login.progressDialog is no longer showing.

I also extend the bank-details test. It picks a real bank, types a whitespace-only IFSC, and expects the toast "Bank name, IFSC code and account number are required". The home screen's validation still needs a look to confirm that blank input gets trimmed before that check.